Updating a deployed help project fails when the project has no WEB-INF/index folder, for example when it was never indexed or the folder was removed. The update should still complete and bring the project to the new version.

The update path probably assumes that WEB-INF/index already exists. It likely merges or replaces the search index in place, and with no folder it fails instead of finishing. I plan to treat a missing index folder as an empty index, creating it or skipping the merge step as needed, rather than rejecting the pack. Refusing the update would leave a project without an index stuck on its old version. The exact place this fails still needs a look in the updater's index handling.

The test runs after the earlier cases, so the order of the test names matters. It deletes the index folder and builds a pack from version 3 to version 4. One snag is that the config of the pack refused in c_ is still loaded from pack/. To avoid that, the zip gets its own name, noindex.zip, and the manifest reference is rewritten to match. The test must confirm two things: that the update reports UPDATE_COMPLETED, and that /_version afterwards shows version 4.